The Koin lookup helpers, such as OrderManagerLookup, get their `getKoinScope` extension from the Coil image library's `coil.util` package. That is not where it belongs and it breaks if Coil changes. Dependency resolution should come from Koin itself, and the build should stay clean.

Right now OrderManagerLookup's `invoke()` calls `componentCallbacks.getKoinScope().get<OrderManager>(qualifier, parameters)`. It resolves the object on every call and caches nothing. The `getKoinScope` extension is imported from `coil.util`, which is Coil's util package and not something this code should depend on for dependency injection. If Coil moves or drops that symbol, every lookup breaks. Koin's Android extensions already expose `getKoinScope` on `ComponentCallbacks` in `org.koin.android.ext.android`, so I want the import to point there. I'd rather do that than write a local wrapper, because the call site stays the same.

Koin marks that function with `KoinInternalApi`, so I'm opting in with `@OptIn(KoinInternalApi::class)` on `invoke`. I'm not opting in across the whole module, so the use stays visible where it happens. The same swap has to go into every sibling lookup and provider: Formatter, Analytics, Scheduler, RestaurantService, QueuedActions, LegacyNetwork and the rest. A test should check that each lookup still resolves its type with the qualifier and parameters passed through.